The play-tab job test follows a full game: it reads Ana's points, plays a game in Capitals, and checks that the points and the ranking go up. It never looks at the player's level. If a game's answers are never counted in My level, or the play tab's level box keeps showing the old level after the points cross into the next one, nothing fails. The test should also confirm two things after the game. My level must count the game's answers under the parent category, Geography. The level box must show the same level that My level reports.

Right now the test opens the menu and reads the starting points with points(tab), which strips everything but digits from pointsText. It plays a game through the category picker, calls tab.onResume() and waits until the points equal before plus earned. After that it goes straight to the ranking tab. Nothing opens My level, and nothing reads tab.levelNameText. So a game whose answers never reach the per-category progress would still pass, and so would a level box that never refreshes.

I want the test to read My level the way a user reaches it, by clicking container_fragment_play_level on the play tab. I open it once before the game and once after. I am not certain what answer counts the fixture gives Geography, so I won't assert an absolute number. I will read the count before the game and expect exactly two more afterwards: the game's two answers, counted in Geography because it sits above Capitals. I also won't hardcode a level name for the level box. Ana starts at 120 and the game's points should carry her into the next level. The box should then equal My level's adapter.currentLevel.name in upper case, so My level is the reference. That ties the two screens together without coupling the test to the level table.

I'll add two small helpers. One opens My level, follows to the activity, and waits until the adapter has a currentLevel and at least one category. The wait is needed because the data loads asynchronously, and an early read would see an empty list. The other walks adapter.categories, casts each entry to TopicProgress, and returns totalAnswers for the named category. If the name is missing it throws an AssertionError naming it, rather than returning zero, which could look like a valid count. After each visit I finish the activity and idle briefly so the play tab comes back to the front. I check the level text with idleUntil, because the tab may refresh after My level closes. I'll also take a screenshot of My level after the game.

If the count does not move, the cause probably lies in how progress is saved. A record whose row already exists is written as an update, not as an insert that fails. That save path still needs a look. The test pins down three things: exactly two more answers in Geography, a level box that matches My level's current level, and an explicit failure if Geography is missing.